The checkout binding for the Melne Lor screen, like several other binding classes in the consumer app, implements a root-view interface and calls a child-view lookup helper, both with unclear names from the c3 package. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup helper does. These bindings should follow the standard androidx view-binding contract and use its standard child lookup. Binding behaviour must not change: the same views are required, the same types are expected, and a missing view still fails and names its id.

Today MelneLorCheckoutBinding implements c3.a_2. Its bind method resolves each required child with b_2.a(rootView, id). Inside the labelled missingId block it casts each result other than the plain View lookups (errorPage and line) to the expected widget type and breaks out on the first null. The ids cover clPriceDetail, imgVoucher, the two cards, pageContentView, pageErrorView, pageLoadingView, toolbar, the txt labels and vLine. The included error page is wrapped in ErrorPageBinding.bind as soon as its view is found. The class comment says a failure names the id rather than the field. That matters because several fields are renamed: mcvFooter becomes footerCard and pageErrorView becomes errorPage.

The problem is the contract, not the lookup logic. Because the class implements a_2 instead of androidx.viewbinding.ViewBinding, it cannot go anywhere that expects a ViewBinding. The meaning of a_2 and b_2.a is unclear at the call site. The sibling bindings have the same issue: SelectSttBinding, SubscriptionDetailFragmentBinding and PaidGuestShipmentFragmentBinding, and probably others. So I am moving all of them together rather than fixing one file.

My plan is to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That androidx helper returns null when no child carries the id, which fits the existing null checks and break statements exactly. One option is to call rootView.findViewById directly. I am not taking it, because findChildViewById searches the root's children rather than the root itself, which is the behaviour bindings expect. Another option is to keep the c3 types and just document them. That would still leave the bindings unusable with ViewBinding-typed code. I think b_2.a probably behaves like findChildViewById, but I will confirm that before relying on it.

Several details have to survive the swap. The explicit casts stay as they are. pageContentView must be a ConstraintLayout in this layout, even though the transaction detail layout uses that id for a ScrollView. toolbar must be the appcompat Toolbar, so a platform Toolbar still throws ClassCastException. Check order stays the same, so the first missing id is still the one reported. The error page is still bound in the middle of the sequence, so a failure inside the included layout still surfaces before the later ids are checked. In PaidGuestShipmentFragmentBinding the calls carry no cast. findChildViewById is generic over View, so its result infers to Button there, but I should make sure that file compiles cleanly. The rootView field and the getRoot override need to satisfy ViewBinding's signature. PaidGuestShipmentFragmentBinding names its field root rather than rootView, so its accessor needs a check.

Beyond the bindings, the module needs the androidx viewbinding artifact on its classpath; the build configuration still needs a look. I also need to search for remaining references to c3.a_2 and c3.b_2. Any call site that stores these bindings as a_2 has to move to ViewBinding. The c3 types can only be retired once nothing uses them.

Tests should pin down four things. Binding a complete inflated layout succeeds and every field is non-null. getRoot returns the root layout. Removing one required child makes bind fail with an error naming that id, for example pageErrorView rather than errorPage. Putting a view of the wrong type under a cast id, such as a platform Toolbar under toolbar, raises ClassCastException. A test that each binding can be assigned to a ViewBinding variable guards the interop that motivates the change.